Several Robolectric tests answer the chat's text-input dialog the same way. Each builds the hxchat AlertDialog from the started intent, types into its edit field, presses OK and feeds the result back to the screen, and each keeps its own copy of those steps. The tests should share one helper, so the steps live in one place and new tests can reuse them.

In HomeContactsTest, for the note name, and in HomeTabTest, for the friend-request verification text, the same five lines appear. Each builds com.solteto.teacher.hxchat.activity.AlertDialog with Robolectric.buildActivity from the intent caught by awaitStarted, sets the text of R.id.edit, clicks R.id.btn_ok, and passes the dialog's result code and result intent to shadowOf(screen).receiveResult. Only the screen and the typed text differ. The same cleanup is going on for the share sheet in HomeworkSession, so a static helper in HomeSession fits that pattern. I'll add answer(Activity, Intent, String) there. It needs the Activity, Intent, EditText, R, Robolectric and shadowOf imports. The dialog class is imported by its simple name, and since nothing else in HomeSession probably uses android.app.AlertDialog, there should be no clash, but I should check.

The callers become one line each and drop their EditText imports. I also need to check whether Robolectric and shadowOf are still used elsewhere in those tests before removing those imports. The helper keeps the exact order of the old steps: the dialog is set up, then the text is set, then OK is clicked, and only then is the result read. That way the existing tests still assert the same outcomes: the note name "红红" shows, and the friend request carries "我是王老师".